When the playlist receiver hands a saved or newly delivered playlist to the active audio service, it still uses the service's old refresh step. It should hand it over exactly the way the main screen and the service connection do, so the service ends up ready on the new playlist.

Right now, in both branches of the PlaylistManagerReceiver where isActive holds, the activity calls audioService.setPlaylist(activity.playlist) and then audioService.refresh(). Elsewhere the hand-over is moving to setPlaylist followed by prepare(): in Radio52925 before the play intent, and in PlayerConnection when the service connects. The receiver is one of the remaining callers of refresh(). It should follow the same sequence so that every path leaves the service in the same state. Whether refresh() still exists on AudioService needs a look, but the receiver should not depend on it either way.

I am only swapping the call. The isActive guards, the savePlaylist and updateProgress calls, the adapter rebinding, and hiding the spinner even when no playlist arrives all stay as they are. I should grep for any other refresh() callers. A test should check that, after a playlist update while the service is active, the service holds the new playlist and has been prepared.